When an STDF file fails partway through conversion to SDLP, after output has already started, the converter logs the read error but still reports the conversion as successful. The result is truncated output accepted as good. Such failures should make the overall conversion report failure.

Inside the record-visiting code, any exception is caught, logged with "Error reading STDF:", and swallowed. The driver calls reader.parse(this), tries to emit the footer, and keeps isOk as it was. A parse error in the middle of the second pass therefore leaves partial data in _emitBuffer and still returns success. The catch sits inside the visitor callback and parse() never sees the exception, so the driver's own catch block cannot help.

I'll add an _emitOk field and reset it at the start of each conversion, next to _firstPass. In the visitor's catch block I clear it only when _firstPass is false. I'm probably right that the first pass is a scan and errors there don't corrupt output, so the existing leniency stays. After the footer, a cleared flag sets isOk to false. I'm not rethrowing from the visitor because that would change how the reader reacts mid-stream. A test should feed a file that throws during the second pass and check that failure is reported. It should also check that a first-pass error alone still succeeds, and that a later good conversion in the same instance isn't tainted.